The local HTTP proxy server misbehaves in three ways. If none of the ten startup attempts succeeds, the shared server instance still points at an unstarted server. Range requests for video segments return data that does not begin at the requested offset. Refreshing a playlist crashes when fetching the upstream m3u8 fails. Startup failure should leave no instance, range responses should return the requested bytes, and a failed fetch should produce an error response instead of an exception.

In the startup loop, the code assigns `httpServerInstance = new HttpServer(port)` before calling `start()`. When `start()` throws an IOException, the field already holds the dead server, and after ten failures it keeps the last one. Callers that check the instance probably take that as a running server. I will build the server in a local variable, start it, and assign the field only once it is running. That way the field stays null on total failure, and the comment needs to say so. In the segment-serving path, `dataCtrlInputStream` gets `setParam(totalLen, prefferSize, preloadBytesPerSec)` and is then handed to `newFixedLengthResponse` with `rangeLen`, but nothing moves the stream to `startFrom`. A Range request therefore gets bytes from the wrong position under a 206-style length. I will call `seekToByte(startFrom, endAt)` after `setParam` and before building the response. I still need to check how that method handles an open-ended `endAt`.

For the m3u8 refresh, `Utils.sendRequest` returns null on failure, and that null goes straight into `M3U8Entity.parseM3U8StrToEntity`. The existing comment already warns that this throws. I will check for null and return INTERNAL_ERROR, then break out of the do-loop the same way the other branches set `result`. This is better than letting the exception propagate, because the player gets a clean HTTP error. Tests should cover three things: the instance stays null when every port fails, a ranged request returns bytes starting at the requested offset, and a failing upstream fetch yields a 500 rather than an exception.